On the sort list screen, after a request succeeds and the app navigates to another screen, the follow-up step that mHandler runs on message 1 never happens. It also never happens when parsing the response throws or the request fails. That step should run in every one of these cases, so the screen doesn't stay stuck.

In the request callback, the success branch builds an intent with isFromMain set to false, starts the activity, applies the push_left transition and returns early. The catch block only prints the stack trace and shows a "请求失败" toast. onReqFailed hides loading_view and shows the server error toast. None of these three paths posts to mHandler, so whatever message 1 triggers is skipped after navigating away and after both kinds of failure. I'm probably looking at an activity finish or a state reset. I still need to confirm what the handler does with it.

I'll send message 1 with a 100 ms delay on each of the three exits. In the success path the send goes right after overridePendingTransition, so the transition begins before the handler acts. A single call at the end of the callback isn't an option, because the early return would skip it and other branches shouldn't trigger it. A test should check that each of the three exits queues message 1 exactly once.